The bottom navigation composable no longer matches the shared UI components it uses, and several sibling screens, including the child navigation item and the add-device and add-child sheets, have the same problem. The call sites use parameter names that the icon, async image and notch-shape helpers do not declare, so the feature module does not build. They also still use the Material ripple entry point that newer Compose releases replace. I want these screens to compile against the current component signatures and ripple API, with no visible change to icons, avatars, the notch or the touch feedback.

Today `SafesBottomNavigation` and `SafesBottomNavigationImpl` call `BaseIcon` with `iconResource` and `BaseAsyncImage` with `model`, `error` and `placeholder`. They build `BottomNavShape` with `topCutWidth` and `cutOutYOffset`, and they get click indication from `rememberRipple` in `androidx.compose.material.ripple`. The sibling files have the same drift in other forms: `icon` or `id` for `BaseIcon`, and `data`, `immutableDrawable` or `previewId` for the image. So the call sites were written against several different ideas of these helpers, and none of them matches what the helpers declare now. The fix is to align every call site to one set of names, not to add aliases or overloads to the helpers. Adding compatibility parameters would keep the inconsistency alive and hide it from the compiler.

The names I align to are `iconId` for `BaseIcon`, and `url`, `errorId` and `placeHolderId` for `BaseAsyncImage`. For the shape I use `curveSize` and `notchHeight`, which say what `BottomNavCurveSize` and `DefaultBottomNavNotchHeight` mean better than the old names did. The values passed stay the same: the same drawables, the same curve size and notch height, and the same selected and unselected icon choice. Rendering should therefore not change. `url` appears to take a non-null string while `selectedChildAvatar` is probably nullable, so I pass `selectedChildAvatar.orEmpty()`. An empty string has to fall through to `errorId`, so a missing avatar still shows `ic_child_avatar`. The add-device and add-child sheets need the same handling, and I should check that the image helper really treats an empty URL as an error rather than leaving the slot blank.

For the ripple, `rememberRipple` is probably deprecated in the Material version in use, so I switch to the `ripple` function from `androidx.compose.material`. I keep the same arguments: unbounded, 30.dp radius and `Color.Unspecified` on the centre action button, unbounded on the pair-code refresh icon, and plain `ripple()` elsewhere. The feedback should look the same. The non-composable factory also allows the indication to be created outside composition, which the new API is built around.

Other call sites in the module probably need the same treatment, such as `SheetTopBar` parameters and view-model setter names. After editing I need a full module build to catch any I missed. A test should render the bottom navigation with and without a selected child avatar and with `selectedChildIsStudent` both true and false, and confirm that the fallback avatar and student badge appear. A screenshot check of the notch would confirm that the renamed shape parameters still produce the same cut-out.